When the app is in portrait or paused, each frame should show only the loader. Today a frame can also draw the comics page under it, because of how the render state queue is processed. The comics should stay hidden until the loader actually stops.

In onDrawFrame, when the screen is narrower than it is tall or stateQueue.isPaused() is true, I push DRAW_LOADER onto the state queue. Then UpdateState() returns the current render state. The problem is that WORKING can still sit ahead of DRAW_LOADER in the queue. So in the same frame renderState is WORKING, and comicsManager.onDraw() runs even though that frame is supposed to show the loader. The comics end up drawn in portrait or while paused.

The fix is to compute the portrait-or-paused condition once into a local, showLoader. I use it both to push DRAW_LOADER and to guard the WORKING branch, so comics are drawn only when renderState is WORKING and showLoader is false. I am not reordering the queue, because other states probably depend on its order. That needs a look in RenderStateQueue before I change anything there. A test should pause the activity, wait for the GL thread and render a frame. It should then check that the loader draws and no page layer appears, and that after resume the page comes back.